The mod's tests build their worlds with Host.world("plains"), a vanilla biome that has nothing to do with the Frost mod. They should use the mod's own blizzard biome, so the entities, items and procedures under test run in the setting where they actually belong.

Every test that needs a world, in this file and in the other mod tests, calls Host.world("plains"). That covers the Krampus mask tick test and the ItemEntity used to check that the mask procedure skips a non-living entity. The argument probably picks the biome the test world is built around. Using a vanilla name means none of the tests run in a Frost biome, so whatever depends on the mod's own registered biome goes unexercised. I will switch every call site to the namespaced id "frost:blizzard". I would rather make that consistent change at each call than keep "plains" in some tests and not others, because mixed biomes make failures harder to compare.

Host.world likely needs to accept and resolve a namespaced id. I still need to check that, and Host is not one of the other files I will update. The assertions themselves stay the same. These include the helmet's durability of 11 * 1024 and enchantability of 99, and the missing-dependency warning text. They should still pass, which shows the biome change does not alter item behaviour.